When unmarshalling from XML, an IllegalArgumentException raised while reading a recognized attribute's value is silently swallowed. The node then falls through to the parent as if its name were unknown, hiding the real failure. Such errors should surface to the caller, while unknown names should still reach the parent.

In attributeFromXml, the call to Attributes.valueOf on the node name sits inside a try together with the whole switch, and every IllegalArgumentException is caught and ignored. The comment makes clear that the catch exists only so that an unknown name falls through to the parent marshaller. However, the field unmarshallers called inside the switch for cases like regulationId can also throw IllegalArgumentException, and those get swallowed too. The result is confusing behaviour or a misleading "unknown attribute" path rather than the real error. I could narrow the try to wrap only valueOf, but that would restructure many near-identical marshallers.

The smaller fix is to declare attribute before the try, initialized to null, and rethrow from the catch when it is non-null. A non-null value means the name resolved and the exception came from the handling in the switch. The same pattern must be applied to the sibling marshallers that share this idiom. A test should check that an unknown node name still falls through to the parent. It should also check that an IllegalArgumentException thrown while reading a known attribute now propagates.